Transaction entry screens each reach session state and picker results through their own helpers. One screen reads the signed-in user from a shared.SessionManager field called userInfo and picker selections from a shared.ResultCache. Others use a SessionHolder, a DataHolder, an ExtraStore or a SelectionResultStore, and one reads a field called customer. These should all go through one session manager and one result store in the app core package. That way every screen asks the same question the same way, and per-module copies can stop drifting apart.

This activity imports ResultCache and SessionManager from the shared package. Two places check whether the current user is corporate by reading SessionManager.getInstance().userInfo.corporate: getNoDataInfo and getNoDataClickListener. That check decides whether the no-data state is a plain message or an open-new-account button, so the two places have to stay in agreement. onActivityResult handles request 97 with resultCode -1. It pulls the picked record and the record list out of ResultCache under ResultKeys.SELECTED_ITEM and ResultKeys.DATA_SOURCE, not out of the Intent.

The trouble is duplication across modules, not a broken screen. Sibling activities do the same job with different classes and names. The consolidated types are app.core.SessionManager, which exposes currentUserInfo, and app.core.SessionStore, which has get. This file needs to switch to them like the others.

I am changing the imports and not wrapping the old classes in adapters. Keeping shared.ResultCache around as a shim would leave two names for the same concept. The edit is mechanical: both corporate checks read currentUserInfo.corporate, and both result reads call SessionStore.get with the same keys.

ResultKeys stays in shared, so I need to confirm the picker on the other side writes into SessionStore under those exact keys. Otherwise onActivityResult silently gets null back and skips the selection. The existing instanceof guard on RecordedGameOfChanceMobileOutput stops a crash but would hide that failure. The transfer semantics also need a look. In the sibling that used SelectionResultStore, take is now replaced by get. Whether SessionStore.get removes entries is something I still need to check, because stale selections could leak into a later request. Other callers of the old shared classes need updating too.

A test should pin down three things. A corporate user gets the message-only no-data info and a null click listener. A non-corporate user gets the button and a listener. A stored record placed in SessionStore before a request-97 RESULT_OK sets the selector's nickname.